If the map marker preview dialog fails to appear, for example because the activity is already gone, no marker preview can be opened again until the app restarts. A failed attempt should leave previews available. The error itself should still surface as before.

The static `isShowing` flag allows only one preview at a time, and its comment says the dismiss listener is the only place that clears it. The static entry point probably sets the flag earlier in the method, before it sends the analytics event and calls `new PreviewMapMarkerDialog().show(context, marker, listener)`. If `show` throws, the dialog never exists, so the dismiss listener never runs. The flag then stays true, and every later preview request is refused.

I will wrap the `show` call, reset `isShowing` to false on a `RuntimeException`, and rethrow it. That way callers still see the same failure and the crash reporting stays unchanged. Swallowing the exception would hide real bugs. Resetting in a finally block would be wrong, because on success the flag has to stay true until dismissal. I also need to update the field's comment. A test should force `show` to throw and then check that `isShowing` is false and that the exception still propagates.